The article details view has fallen out of step with the rest of the app. The dependency-injection component, the service locator's accessors, the navigator, the social-info model and the article model have all been reorganised or renamed, but this view still uses the old names, so it no longer builds. It should go back to using the same services as before: reading tracking, ads, alerts, bundle and user data, and the paywall's bundle dialog. Other code also needs to read, from the view, the key of the page the article was opened from.

Right now the view takes its collaborators from `ServiceLocator` by their old names. Tracking comes from `getTrackingService()`, alerts from `getUserNotification()`, and bundle data, user data and ads from the fields `bundleRepository`, `userRepository` and `adsRepository`. It casts the locator's `component` to `AppComponent2`, which it imports from the `app.di2` package, and reads `appModule` from it. On the paywall path it takes `channelIds` from `SocialInfo` and calls `openBundles` on the page controller. It reads `article.language` directly in `bind` and in `setTranslation`. All of these now have new names elsewhere, so the view has to follow them. The view's behaviour should stay exactly as it is.

The renames map across one to one. `AppComponent2` now lives in `app.di`, and its module field is `module`. The reading tracker takes its service from `getReadingMapService()`. `userNotification` comes from `getAlertFactory()`. `getBundleRepository()` returns `bundleCatalogLoader`, `getUserRepository()` returns `userDataCache`, and the inline-ad lookup goes through `wgGateway.getAdUnit(Placement.ARTICLE, Position.INLINE)`. I'm keeping the private helper names `getBundleRepository` and `getUserRepository` even though what they return has been renamed. Renaming them would widen this change for no gain, and their return types, `BundleCatalogLoader` and `UserDataCache`, already say what they are. I also keep the local field `userNotification` rather than renaming it after the new accessor.

The paywall and the access checks all read the same list from `SocialInfo`. That is `onPaywallClicked`, `hasTrialAccess` and `hasBundleAccess`, and each has to switch from `channelIds` to `ownedPublications`. I need to change all three together. If I miss one, the paywall could open the bundle dialog based on one list while the access checks decide from another. The `"cids"` bundle key the list is passed under stays as it is. The dialog opens through `openDialogController` with the same dialog router and bundle. I should still check that the new navigator method really routes to the bundles screen and doesn't open some generic dialog. The name alone doesn't make that clear.

On the article model I'll use `getLanguage()` rather than reading the field. The model has probably made the field private or computes it now. In `setTranslation`, the comparison `original.getLanguage().equals(translation.language)` keeps the same null guard on `original` and the same `fromCache` check. If `getLanguage()` can return null, that call would now throw where the field read might also have thrown. I need to look at how the getter behaves for articles that have no language set.

Last, other code needs the page key the article was opened from. I'll add a public `pageKey` field on the view, with a comment saying that `bind` sets it. `bind` already receives `pageKey`, but I still need to check whether it actually assigns it to the field. If it doesn't, the field stays null and readers get nothing. A plain public field matches how the view already exposes state such as `settings`, and it avoids adding a getter for a single value.

A test should check a few things. The paywall click, for an article that requires a subscription with bundle access enabled, should open the dialog with `"cids"` set to the `ownedPublications` list. `hasTrialAccess` and `hasBundleAccess` should give the same answers as before for a fixed `accessResource`. Setting a translation whose language matches a non-cached original should restore the original. The inline ad should still be placed at `inlinePosition - 1`.